The "my examine" list screen in the user app does not work properly. The rows parsed from the server reply under key 30002 are written to AddressBean fields that ExamineMyAdapter never reads, so entries show up empty or the screen does not build. The user level is read from the old globals holder, not the shared preferences holder that the rest of the app now uses. The action that starts a background request from this screen should start the delete task. Each row's nine values should appear in the list.

Today the handler in ExamineMyFragment walks the 30002 list and builds an AddressBean for each row. It reads the values by position: id, title, image, start, end, ad image, address, company and state. It stores them through setters like setId, setTitle, setImageUrl, setStartTime and setState. ExamineMyAdapter displays this list through AddressBean's address-style fields: code, name, phone, address, province, zip, city, district and remark. So the two sides do not line up. Those event-style setters probably no longer match the bean, and if they do exist, the adapter never reads what they store.

I will keep the bean and the adapter as they are and change the parsing to fit them. Position 0 goes to code, 1 to name, 2 to phone (the image), 3 to address (start), 4 to province (end), 5 to zip (ad image), 6 to city (address), 7 to district (company) and 8 to remark (state). I could add event-style fields to AddressBean or write a dedicated bean instead. But the adapter and any other screens that read these fields would then all have to change too. RewardsInformActivity and ShoppingCart are being remapped the same way, onto the fields their views already read. I will write the mapping in a comment, because these field names no longer describe what they hold.

Two other references need fixing. onResume gets the level text from AppGlobals.getUserLevelText(). It should ask AppPrefs, which the profile bean now names as its holder, and the import changes with it. startRequestTask builds an ExamineMyRequestTask. The call that goes out from this screen with the two string arguments is the delete action, so it should start ExamineMyDeleteTask with the same fragment, first and second. I still need to check that the delete task takes that constructor, and that its reply comes back to the same handler.

The rest of the behaviour stays as it is. Every row must have at least nine items, or get(8) fails. currentRecord is left holding the last row read. The handler appends to records, so onResume clears the list before it starts ExamineMyLoadTask, and that order has to stay. The handler reports what 0 when rows were added and what 4 when the reply had none. A null map or an empty 30002 list goes down the no-rows path. Each call to startRequestTask still starts a new thread.

A test should feed the handler a map with a 30002 list of nine-item rows. It should check that each AddressBean field gets the right index, from code at 0 through remark at 8, and that the last row stays in currentRecord. It should also check that an empty list or a null map sends what 4 and adds nothing. A second onResume must not double the entries. The test should also confirm that startRequestTask runs the delete task and that the level text comes from AppPrefs.